When I leave the recording screen with the back button, go to the photo screen, and then reopen the recording, the crop area and the finished state come back, but the recording's start and end times do not. The reopened recording should keep its timing the same way it keeps its crop coordinates and state.

Right now SharePhotosActivity holds downX, downY, endX, endY and longChieck. It puts them into the bundle when it launches ShareRecordActivity with request code 100. In onActivityResult it reads them back from the returned intent. On its side, ShareRecordActivity reads the same extras in its setup, including longChieck, where 1 means "reopen finished". Its back handler writes those values out before finishing. Nothing carries the recording's start and end times, so after a round trip they are lost. That is the cause.

I'll follow the same pattern and keep it to two new long fields, startTime and endTime, passed through both directions with matching key names. I won't invent a new storage path. The default is 0 on both sides, which matches the first launch, when nothing has been recorded yet. ShareRecordActivity needs matching reads and writes, so the two screens change together. Its time fields are probably longs already, but that needs a check. A test should do record, back, then reopen, and confirm both times survive the round trip along with longChieck.